The speech translation test should begin with no remembered languages, as its setup intends. When it runs after other Robolectric tests, language state from an earlier test's application can leak in. The test then depends on test order and may check the wrong path.

The test already clears LanguageHistory.recentLanCodes, but that only resets the static field. I think utilcode's Utils keeps the Application from whichever test initialised it first. Robolectric gives each test a new application, so anything read through utilcode, such as storage the history may reload from, probably still points at the old app and its leftover data. Clearing the field alone therefore doesn't give a fresh start. Calling Utils.init with RuntimeEnvironment.getApplication() before the reset rebinds utilcode to the current test's app.

The same pattern goes into PhotoTranslationActivityTest, which also needs a clean language history. Any other test that resets LanguageHistory probably needs it too; that still needs a look. I need to confirm Utils.init actually replaces an app that is already set rather than ignoring the call. The test itself should keep asserting the translation-failure path for recognised English speech, and that result should no longer depend on the order the tests run in.